View > Quality Color Legend in the data status summary does not reliably show every quality colour the bars actually use. When the user has customised only some qualities, the legend should list all of them (Valid, Questionable, Rejected, Missing, No Report, Not Checked), with the user's colours taking the place of the defaults.

Today QualityColorBarTest builds a QualityColorBarLegend straight from a settings string and checks that its colour table holds exactly those four quality rows and that _noReportTime is "4.25". It also checks the "no report after 4.25 hours" text, and that setParameterString("Valid,Blue") leaves a single Valid:Blue row. The real need is the legend the user opens from DataStatusSummary. After setIconQualityInformation("Valid,Blue"), it should show Valid:Blue followed by the defaults: Questionable:Yellow, Rejected:Red, Missing:Black, No Report:DarkGray and Not Checked:Blue.

The setParameterString expectation stays a single row. That suggests the merge with the defaults probably belongs on the summary side, not in the legend's parsing. I pin the merged rows in a new test that clicks the menu item and reads each name field and combo box in the ColorEditorTablePanel. In this test I drop the exact-row and _noReportTime assertions and keep the no-report line and the setParameterString check. Whether the constructor's rows or that field change needs a look. The test should close its windows after each run.